The DI factory that builds the configuration OkHttpClient.Builder is hard to read and no longer matches its sibling factories. It resolves types whose names say nothing about what they are, looks up qualifiers through function calls that the other factories no longer use, and hands off to its own client builder. It should read like the rest of the DI layer and build the same kind of API client.

Right now ConfigClientFactory pulls an OkHttpClient.Builder through apiOkHttpClientKey(), a b_2 through configClientKey(), an HttpUrl through apiBaseUrlKey(), and an unqualified s. It reads the subscription key once from ConfigurationRepository.getSubscriptionKey() and passes everything to provideConfigClient. The names b_2 and s are unclear, and the other factories now resolve the same things as TokenParam and Moshi, using plain key values such as okHttpClientKey and apiBaseUrlKey. LoginClientFactory already passes the same five ingredients to provideApiOkHttpClient. So I'll switch this factory to the real imports and the same key values, and call provideApiOkHttpClient. A separate config-only builder would just duplicate that logic.

The qualifiers need care, because they change which definitions get resolved. The base builder moves from the apiOkHttpClientKey lookup to okHttpClientKey, which is the key the login factories use. SocialApiFactory still deliberately uses apiOkHttpClientKey, so I have to confirm this is the builder the config client really wants. The token param moves to clientCredentialsParamKey, and that definition probably comes from RemoteRepositoryImplFactory, which now returns the anonymous TokenParam. I still need to check that the module registers it under that key, or Koin fails at resolve time. The subscription key is still read once, when the builder is created. A test should resolve this factory in a Koin module and pin down which TokenParam and base builder it receives.